In the course-sync code of ScheduleManager, the local list of courses sent to the server is named as if its rows were already synchronized. In fact the query picks rows with status 1, which the code treats as locally created and not yet on the server. The misleading name makes the sync logic hard to follow and invites mistakes. The name should say what the rows really are, with no change in behaviour.

The block queries courseEntityDao for rows with the same curriculum id, the same course name and Status equal to 1. The comment above it calls these locally created courses. The block joins their JSON into one array, sends them in one request, and then walks the same list in order. It pairs each row with the response entry at its position, deletes the row and inserts it again with the new id and courseId. The variable holding these rows is called synchronizedCourses. That name describes the opposite of what they are: at query time they are pending creations. A reader could easily think the code resends rows the server already has. I'm renaming it to createdCourses, which matches the comment and the status filter.

This is only a rename inside one local scope. Every use has to change together: the loop that builds the JSON, the size check that decides when to add a comma, and the loop that pairs rows with response entries. I'm not touching the query, the JSON building or the positional mapping. No test should change. The existing behaviour, one array per name group with ids mapped by position, should still hold.